The request helper in the OkHttp wrapper takes parameters named ScAnonymousId and isShowLoading. The first breaks Kotlin's lowerCamelCase convention, and the second reads like a Java getter. Rename them so that named-argument call sites read naturally and match the rest of the codebase.

The request function takes url, param, type, an anonymous id and a loading flag before callBack. The id parameter starts with a capital letter, ScAnonymousId, which looks like a type name in Kotlin. The flag is isShowLoading, which reads awkwardly as a named argument. Inside the function the flag only gates building the Loading dialog when reference.get() is non-null. The id is only used in the GET branch, where a non-empty value is sent as the "anonymousId" header. I am renaming them to scAnonymousId and showLoading and leaving the behaviour alone. That includes the existing rule that the POST branch never sends the header; changing that is not part of this rename.

Both parameters have defaults, so positional callers compile unchanged. Kotlin callers that pass them by name will break, so I need to search the project for named uses of ScAnonymousId= and isShowLoading= and update them. Java callers probably pass arguments positionally, so they are likely unaffected, but that still needs a check. A test, if any, should confirm that a GET with a non-empty id still carries the header and that showLoading=false skips the dialog.